The Android code around the search views, the maps screen and the dialogs is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups with no behavior change, but without the unnecessary casts, so the code reads cleaner and the warnings go away.

Right now, `CustomSearchView` casts every lookup explicitly. It casts `mQueryTextView` to `CustomAutocompleteTextView`, and casts `mSearchIcon` and `mClearIcon` to `ImageView`. The adapter's `getView` casts the row's name/number `TextView` and icon `ImageView`. The same pattern shows up in `CustomSearchViewMarker`, `MapsActivity` (including the info-window views), `ClockDialogFragment` and `MarkerDialogFragment`. With the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so each cast only repeats the field's declared type. I'm dropping the casts rather than suppressing the warning, because the casts carry no information. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The cast-free form probably needs compileSdk 26 or later; the build config still needs a check to confirm that.

Not everything loses its cast. `getSupportFragmentManager().findFragmentById` returns a `Fragment` and isn't generic, so the `(SupportMapFragment)` cast stays. The `(ViewGroup)` cast on the inflated info window also stays, because `inflate` returns a plain `View`. Inference only works where the result goes straight into a typed variable or field. Any lookup whose result is passed inline to a method would need a type witness, but none of these do that. No tests need to change. A compile plus a smoke run of the search view, the map screen and the dialogs confirms the same views are bound as before.